The lottery history screen crashes when a successful response comes back with no body, during either load-more or refresh. A successful but empty reply should be treated as "no more data" when loading more and as an empty list when refreshing, not crash the app.

In LotteryHistoryFragment, the load-more handler checks for Status.SUCCESS and then calls responses.getBody().getRows() straight away, treating null or empty rows as the end of the data. The refresh path also passes responses.getBody().getRows() directly to adapter.setDataList. Both assume the body is always present on success. If the server or mapping layer returns a success status with a null body, both paths throw a NullPointerException.

The smallest fix is to guard getBody() in both places. In load-more, I add a null-body check ahead of the existing rows check in the same condition, so a missing body finishes with finishLoadMoreWithNoMoreData and does not advance the page. In refresh, I pass null to setDataList when the body is missing. I still need to check that setDataList copes with null. The existing code already passes null when getRows() is null, so it probably does. Tests should cover a success response with a null body in both paths, and confirm the non-success toast branch is unchanged.